When a player joins, the Discord role resync runs a database lookup and a Discord call right inside the join handler. A slow database or Discord API can stall the server at every login. The resync should run off the main server thread so joins stay responsive.

Right now the join handler calls db.getLinkedDiscord with the player's UUID. If a Discord ID comes back, it calls discord.assignRoles. All of this happens synchronously in the event listener, which Bukkit runs on the main thread. Both calls probably block, one on the database and one on the network, so the whole tick waits on them. The fix is to move that block into the scheduler's runTaskAsynchronously with the plugin as owner. I keep the same try/catch, so an SQLException is still just printed and the join is otherwise unaffected.

The early return stays before the scheduling. I capture the player reference p, and only its UUID is read from the background thread. I still need to check whether assignRoles or the database layer touches Bukkit APIs that must be called on the main thread. Thread-safety of the db connection needs a look too. A test should confirm that the join completes without waiting on the lookup and that roles are still assigned afterward.